Three places read a whole input stream into memory, each with its own copy of the read-and-close loop. These are the asset text loader in Util_File, the file-to-Base64 helper in Util_Bitmap, and ACache's string reader. They should share one routine so fixes and behaviour stay consistent.

Right now the asset loader in Util_File opens the asset and reads it with a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8 and closes the stream in a finally block. Util_Bitmap does the same with an 8192-byte buffer before Base64-encoding. ACache works differently: it allocates an array of file.length() bytes and loops until that array fills or the read returns -1. Its output depends on the length it got up front. If the file grows after that, the extra bytes are cut off, and a very large length would overflow the int cast.

I'll add one public static method to Util_File that takes an InputStream, drains it through an 8192-byte buffer, closes the stream in a finally block and returns the bytes. It throws IOException, so each caller keeps its own catch-and-return-null handling. The asset loader and both other files then call it. That makes ACache read to end of stream instead of to a size chosen in advance, and it lets me drop the imports that are no longer used. A test should pin down an empty stream, a stream longer than one buffer, multibyte UTF-8 content, and that the stream is closed even when a read throws.